When a hairstyle is claimed by no shop, the order flow shows a list of recommended shops, but today only the first page of that list ever appears. Anyone with more recommended shops than fit on one page never sees the rest. The list should fetch the next page when the user scrolls to its end and add those shops after the ones already shown, in server order, without repeats or gaps. This matters because recommendations are the only way to reach a shop for an unclaimed hairstyle. The claimed-shop list must keep working.

The current test seeds the server with two shops and waits until the recommended list in MakeOrderActivity holds exactly two entries. With only two rows, one page covers everything, so the test can never tell a list that pages from one that only ever loads page one. The other lists being reworked, such as the home 3D hairstyle strip and the hair library, have the same gap. That points to a shared load-more behaviour, which probably lives in the list and refresh support rather than in each screen.

To make paging observable here, I will copy the second row of the "shops" table under ids "3" and "4", giving four recommended shops. The comment will record the assumption that a page holds three. The first wait becomes "at least three", because the first page may land before or together with the next. Then I bind row 4 with row(list, 4), which should bring the list's end into view and start the next request. I wait for more than three entries and then check the full id sequence "1", "2", "3", "4". An exact ordered list catches three faults at once: a page appended twice, a page skipped, and a page that replaces the first instead of following it.

Row 0 still carries the "暂无门店认领此发型，为你推荐以下门店" notice and ll_sort stays hidden, so those checks remain. Clicking row 2 still has to work with the larger data set. Row indices and data indices probably differ by the header row. That is why I read shop ids straight from the adapter data as ShopBean objects instead of from views.

The claim-shop screen reads the same shop table, so its row count can now go past two. Its wait therefore becomes "at least two", while the header texts and the id "1" opened from row 1 still hold. An edge case to watch is the last page: once four shops are in, loading must stop rather than repeat requests or append empties. The exact equality on the id list also pins that.